When an imported Taobao order is shipped through the open API and Taobao accepts the offline send, the order should afterwards still record Taobao's send state ("taobaoSendGoodsState" = "Y" in its platform info). Today that mark does not survive the rest of the shipping step. The shipped order should keep it, answer code 0, and move from the confirmed lists to the shipped ones, so later processing knows Taobao has been told.

In the order-shipped handler, after TaobaoOrderUtils.updateLogisticsOfflineSend returns state "ok", the code reloads the order by orderId into a separate object and writes "taobaoSendGoodsState" into that copy's platform info. It then saves that copy with updateOrder. The state update that runs after this handler saves and dispatches jOrder, the copy it holds in ctx. That copy never received the flag, so its later save probably overwrites the reloaded version and the mark is lost. The fix is to write the flag onto jOrder itself: read its platform info, create the object if it is null, set the flag, put it back, and save jOrder. The later save then carries the mark too. Setting hasErr to FALSE on success and the error branch stay as they are.

Reloading the order again after the state update would be another approach, but it would mean a further write outside the handler. Changing the shared object is simpler. A test should import a Taobao trade and ship it through the open API with a courier Taobao knows as SF. It should check that the answer is 0, that the trade is shipped on Taobao, that the flag is still there, and that the order has left the confirmed lists for the shipped ones. Checking the lists from the partner tests needs OrderJobsTest.listed to be public. Pulling the import steps into a shared helper lets the existing import test reuse them.